Locked-defender taps should behave like every other screen: a priced confirmation popup before unlocking, and a plain banner message when an earlier defender must be unlocked first. Today the defender listener calls its own dialog and toast variants, so behaviour can drift between screens.

Today `UnlockClickListener` handles two cases. For a locked bubble it calls `getDialogs().showUnlockDialog` with the localized `tip_unlock_defender_msg`, the bubble count as the price, and an `UnlockCallback`. Otherwise it calls `getToast().show` with `tip_unlock_previous_defender`. The spell and potion listeners use `showUnlockConfirm`, and the cooldown listener uses `showConfirm`. Elsewhere the code uses `show`, `showText`, `showTip` and `showMessage`. All of these are the same two interactions under different names.

I'm moving both calls onto the shared names: `showPopupDialog` for the priced confirmation and `showBannerText` for plain messages. Colored messages get their own `showColoredBanner` rather than staying an overload of `show`. The arguments stay exactly as they are. `unlockIndex` is still taken from `bubble.getCount()` and still goes to `UnlockCallback`, which, per the comment, passes it on to `spendDiamonds`, so the price does not change.

The dialog and toast owners must expose these methods. Any call sites still using the old names probably need the same update, so I'll search for them.

A test should check two things:
- Tapping a locked bubble opens the popup with the tip text and a price equal to the badge count.
- Tapping an unlocked bubble shows only the banner text.